In the register fragment, the two click handlers that open the EULA web view hold the game identifier in a local named `gamecod`, which is unclear. They also call `CfgIsdk. strApiMakerWebview` with a stray space after the dot. The code should read cleanly without changing behaviour, so the EULA links keep resolving to the same address.

Right now two onClick handlers build the EULA URL the same way. Each gets the game id from `StringResourceReader.getGameId(Activity_)` and stores it in `gamecod`. Each appends it to "dg2.3/url/eula/" through `CfgIsdk. strApiMakerWebview`, with a space that Java tolerates but that reads oddly. Each then hands the result to `openWebView`. One handler even has a comment calling the value a game id, so naming the local `gameId` lines the code up with both the comment and the getter. In the handlers I'm only renaming and tidying whitespace. I'm not pulling the duplicated URL building into a helper, because that would widen a cosmetic cleanup into a structural one.

While I'm in the file, `getClassName_` assigns the literal to a throwaway local before returning it. Returning "FragmentRegister" directly gives the same result. Callers see identical values, so nothing else needs to change. Any test should only confirm that the EULA URL string and the class name value are unchanged.